When I open a "service done" or chat notification from the notification list, the next screen is missing details. The buyer's name, the service name, the description and the buyer review come up empty, and the chat title has no name. Those screens should show the same details the server sent with the notification.

In NotificationActivity the server response (testList) is copied field by field into a fresh model before it is passed on. That copy sets the buyer and seller ids, prices, payment method, dealDescription, images and so on. It never copies buyer_name, seller_name, description, serviceName or reviewBuyer. Screens opened from the notification, such as DoneServiceSellerActivity and ChatSellerActivity, read those fields, so they get null. ServiceTakenModel has getters for description, serviceName and reviewBuyer but no setters, which is probably why they were left out of the copy.

The simplest fix keeps the existing copy pattern. I add setDescription, setServiceName and setReviewBuyer to ServiceTakenModel, then copy all five fields alongside their neighbours. I am not passing the server object straight through, because the copy also sets values like setFromServer(true). A test should open each notification target and check the visible text: the buyer name, service name and description on DoneServiceSellerActivity, and the name in the ChatSellerActivity title.